Several Robolectric test classes in the venue app each keep a private copy of the same small helpers. MusicTest, CardTest, ShopTest and AccountTest each carry their own versions of things like following a started intent into its activity, tapping a list row, reading a view's text and naming the started activity. The copies have drifted. MusicTest taps rows without waiting for the adapter, and AccountTest's started() doesn't wait at all. The tests should share one well-behaved version of each helper so they behave the same way and are easier to maintain.

MusicTest has three private helpers that other suites also define. follow(Intent) resolves the intent's component class and builds and sets up that activity. tap(Activity, int, int) finds a ListView by id and calls performItemClick at a position. It does not wait for the adapter, and it takes the item id from getItemIdAtPosition. text(Activity, int) casts the view to TextView and would throw if the id isn't found. CardTest has its own follow and an Object-root text that returns "" for a missing view. ShopTest has a tap(AdapterView, int) that waits for the adapter and returns the row. AccountTest's started() uses nextStarted without waiting, while ShopTest's uses waitStarted.

I'll move one version of each into VenueTestBase as protected static methods. I'm choosing the most forgiving versions: ShopTest's waiting tap over MusicTest's immediate one, and CardTest's Object-root text over the Activity-only one, because text(Activity) is just the Activity case of that. Leaving MusicTest's signatures and adapting the base to them would keep the race where a list's adapter arrives after network loading. So at each of the four call sites MusicTest passes music.findViewById(listId) (or collect's) to the shared tap. The returned row is ignored there. Through text(Object, int), text(again, R.id.music_song) compiles unchanged. One change in behaviour is that a missing view now yields "" instead of a null-pointer failure. The assertEquals on the song name would still fail clearly in that case.

The private copies have to go in every subclass, because a private static with the same signature would fail to compile against the protected one. That covers follow, tap and text in MusicTest, follow and text in CardTest, and tap, text and started in ShopTest. AccountTest loses its started(), and its direct waitStarted().getComponent().getClassName() calls become started(). ShopTest's explicit buildActivity calls for ProductDetilActivity and WebActivity become follow(waitStarted()), which lets those imports go. Unused TextView and JSONObject imports in CardTest go too. CardTest's cash() can use the base member(...) helper. MusicTest's ListView and TextView imports are probably still needed by rows(), so I'll check before dropping any. Other suites in the project still need a look for copies of these helpers.

No new assertions are needed. The existing tests pin the behaviour: tapping the play queue starts an intent whose "save" extra is the song URL, tapping the past list passes "2026-11" as autoTime, and following the collection row plays the second song and shows its title. All of these should still pass with the shared helpers.